In the location map screen, the title, subtitle, button and header texts come straight from the repository, so any of them can arrive as null before the repository fills it in. Anything showing them has to cope with null. These texts should read as empty strings instead.

Today `LocationMapViewModel` passes the repository's LiveData through unchanged. `titleText`, `subtitleText`, `buttonText` and `headerText` emit whatever `ConfirmLocationView` posts, including null. I could guard against null in every observer or binding, or give the repository non-null defaults. The observers are probably spread around, though, and `ConfirmLocationView` may have several implementations. Normalising in the view model keeps the fix in one place. I'll wrap each source with `Transformations.map` and `orEmpty()`, and type the fields as `LiveData<String>` so the non-null contract shows. The mapping between fields and repository observers stays as it is. The file may need `Transformations` and `LiveData` imports, which I still need to check.

There is an edge case. A mapped LiveData only emits after its source emits, and only while it is observed. An explicit null becomes "". A source that has never been given a value emits nothing, and reading the mapped value directly without an observer still yields null. So I should check how the repository initialises these. A test should observe each text, push null and expect "", then push real text and expect it to pass through unchanged.